The timetable header (layout_header_timetable) has no way to be bound to HeaderNotificationHistoryBinding from an already inflated view. The booking/class-detail code needs it to reach the week selector, the search field, the "only favourites" switch and the notify message. Without that, those views can't be wired up. Binding should fail loudly, naming the layout, if any required view is missing.

HeaderNotificationHistoryBinding is a shared binding with several variants. Its fields are generic, and variant 4's listView is typed Object because it holds a ScreenBinding instead of a view. The new Kotlin accessors read the timetable header through those fields: calendarWeekSelectorTimetableBooking casts contentView, searchLayout casts listView to ScreenBinding, onlyFavoritesSwitch casts finishButtonFrame, and notifyMessage casts refreshLayout. They only work if something builds the variant-4 instance from the inflated header. So I'm adding a static bind(View) that looks up the seven timetable ids with ViewBindings.findChildViewById.

If any of the seven is null it throws a NullPointerException with "Missing required view in layout_header_timetable". I'm not resolving each id's resource name the way ConstraintTextBinding's new bind does. The search field isn't one view, so I wrap the search box and its text in a ScreenBinding and pass null for the other slots. The root is cast to RelativeLayout. I still need to confirm that the constructor's argument order matches the fields the accessors read. A test should inflate the layout, check that each accessor returns the expected view, and check that a missing id throws.